The screen tests feed touches and key presses straight to the screen object, such as main.touchDown or game.mmScreen. That skips whatever input processor the screen actually registered with the app. Tests should send input through the registered processor, as a real device would. Then a screen that forgets to register, or registers the wrong processor, fails its test.

At present the tests call touchDown and keyUp directly on Main, game.mmScreen or game.gameScreen inside host.on. That proves the handlers work but not that the screen is wired to Gdx.input. Host already has an input() helper, but it is an instance method that wraps its body in on() and throws Exception. Calling it from inside a lambda already running on the app thread would nest on() calls. That is awkward at best, and it may block if on() waits on that same thread.

I'll make input() static and have it simply return Gdx.input.getInputProcessor(). I'll document that it must be called on the app thread. Then every call site fetches its processor with Host.input() inside host.on, as in host.on(() -> Host.input().touchDown(...)). This covers the MainTest touches and the TalkingDinoTest menu, escape, game-screen taps and back key. Host.field still reads state from the screen objects, so the assertions on dinoState stay the same. One edge case: after setScreen, the processor must already be registered before the input is sent. The tests should pin that down, with taps changing dinoState and back returning to mmScreen, all through the registered processor.